Several job test classes (RegistrationJobsTest, SigningHistoryJobsTest, VehicleDutyJobsTest, IntercityJobsTest, AccountJobsTest, CityOrderJobsTest, WalletJobsTest) each define their own private helpers for reading a view's text or checking that it is shown. They also carry stale imports. The helpers should be defined once in the shared harness, so they behave the same everywhere and failures read clearly.

In RegistrationJobsTest, the private text(int id) looks up a view on the activity in front, asserts it is non-null and returns its TextView text. Most sibling test classes have near-copies of this. Some skip the null check and would throw a bare NullPointerException. WalletJobsTest's version reads from the window's decor view instead. Many also repeat shown(int id). I am moving text and shown into AppHarness as protected methods. text keeps the null assertion and now names the missing id in the message. Then the subclass copies can go. RegistrationJobsTest already uses assertNotNull, so calls resolve to the inherited version with the same behaviour. Only the failure message gets better.

The overloads that take a Dialog or a root View stay where they are, since they search a different root. In WalletJobsTest, text(int) now goes through current().findViewById rather than the decor view. That probably finds the same views, but it is worth checking. Imports of EditText, SeanCodeActivity and LoginActivity go where they are unused. A successful compile and the existing tests passing unchanged are the check.